The map-center crosshairs layer misbehaves in several ways. When the viewport center does not resolve to a position, for example when looking past the globe, rendering carries on with no position. The scale length is sometimes rounded to the wrong 1, 2 or 5 value: lengths below one, and lengths that round up to a new power of ten, give the wrong leading digit, and a zero length is not rejected. The crosshairs are drawn shifted sideways instead of centered. Later renderables may also inherit the wrong depth-test state. The crosshairs and scale should draw correctly and leave GL state clean.

In the render path, `currentCenterPosition` comes from `getViewportCenterPosition(dc)`. It is then passed straight into `computePositionFromScreenPoint` and `computeScreenPointFromPosition`. If the center ray misses the globe, that value is probably null and the next calls fail. The simplest fix is to return right after the lookup. The existing `finally` block still runs on that return, so GL state cleanup is not skipped.

The scale rounding has two faults. `p` is computed as `(int) Math.floor(Math.log10(size))`. For a size of zero, log10 gives negative infinity, and the int cast turns that into a large finite number. The NaN check never fires, so the method draws garbage. I'll drop the cast and reject both NaN and infinite `p`. The leading digit `f` comes from formatting `size` with "%.0f" and taking the first character. That breaks for sizes under one: 0.4 formats as "0", so `f` is 0 and `w` collapses to zero. It also breaks for values like 9.6, which format as "10", so `f` becomes 1 instead of 9. Dividing by `10^p` and flooring gives the true leading digit directly. A tiny epsilon keeps values such as 2.9999… from dropping to 2 after the floating-point division. This also drops the reliance on string formatting.

The translation `(width - w2) / 2` is a leftover from centering a scale bar within unused width. The crosshairs are symmetric about the origin, so this shift only moves them off center. I'll make the translation zero rather than invent a different offset.

In the `finally` block, the comment says it restores the blend function for later renderables. Depth testing is probably disabled earlier in this method and never turned back on, so I'll re-enable `GL_DEPTH_TEST` there too and update the comment. I still need to check that the earlier code really disables it, and that nothing downstream expects it off.

Tests should cover a few cases. A null center position should return without error. A zero size should draw nothing. Sizes of 0.4, 3000, 2999.9999999 and 9.6 should round to the expected 1/2/5 multiples. Depth testing should be enabled after render on every exit path.